In the agency alarm-analysis screen, if the agency picker list is recreated while it is open, for example after the device is rotated, picking an agency no longer does anything. The analysis screen does not reload for the chosen agency. The pick should be applied the same way whether or not the list was recreated in between, so the user sees the analysis for the agency they chose.

ListAbsAty keeps its start arguments in static maps keyed by toKey(context): mDeliverModels, mListeners, mMultiListeners and mListTransfers. onInitParams takes them out with remove(), so only the first read for a key gets the model and the select listener. A recreated list reads the same key, finds null, and ends up with no mOnListSelectListener. Tapping an agency is then dropped, and the analysis screen never issues getAlarmCountAgencyInfo for the new searchId. Saving the listener in the instance state bundle is not an option, because listeners are arbitrary callbacks and cannot be parcelled. So I will read the maps with get() and keep the entries until the list finishes, releasing them in onDestroy. For the packed path I hold the ListTransfer in a field. The important edge case is that onDestroy also runs during recreation. The release has to be guarded so it happens only when the list is really finishing, probably on isFinishing(), otherwise recreation would drop the entries just as before. The comments on the maps also need updating, since they describe removal in onInitParams.

The test opens SelAgencyAty from the analysis screen and calls recreate() on its controller. It then clears the backend requests, clicks "城南区学府街道", and asserts that the last getAlarmCountAgencyInfo request carries searchId "11".